WebBrowseActivity no longer builds, because the shared helpers it depends on have been reworked. The activity's dialog handle is now the base activity's controller, typed as an ActivityPresenter. The ViewId annotation takes its resource id directly. The night-mode check on NightModeHelper has been renamed. The browse screen needs to compile and behave as before against these APIs, since the web clients rely on its dialog accessors.

Right now WebBrowseActivity binds its title bar and web view with @ViewId(id=...). Its two static accessors, getDialogManager and getDialogManagerOf, return a DialogManager taken from the inherited dialogManager field. In setup it checks NightModeHelper.isSupported before adjusting the url for the theme. The shared code has moved on. The base activity's handle is now controller, an ActivityPresenter. ViewId takes a bare value. The night-mode predicate is isThemeEnabled. GeneralShareWebAppActivity and LeaderBoardActivity are being updated the same way, using controller.showDialog and isThemeEnabled. So this file just has to follow along.

I'm keeping both accessor names and their static shape and only changing the return type and the field they read. BrowseViewClient calls getDialogManager(activity).showDialog(LoadingState.class, null) and getDialogManagerOf(activity).dismissDialog(LoadingState.class). Renaming the accessors would touch the clients for no gain, and ActivityPresenter still offers showDialog and dismissDialog. BrowseChromeClient probably uses them too and needs a check. I'm leaving the theme branch unchanged, including its no-op url = url on the DAY branch, and only swapping the predicate. A test should cover three things: the loading dialog appears on page start and closes on page finish, the title bar and web view get bound, and the theme condition still gates the url handling.